The TV login flow has no way to sign in with a phone number and an SMS code. Today the APM repository only logs in by device ID or by token. A user who has received an SMS code on their phone cannot finish signing in on the TV. We need a phone-plus-code login that registers the device under the phone number when it is new and then behaves like a normal token login. The number must be normalized the same way as the one the SMS was sent to, so the backend matches them. The TV login feature facade should expose this login.

Right now ApmRepositoryImpl builds a login request from DeviceInfo in its token-login path. That request carries the client type, the device extras JSON, the device ID, the brand, the model, the fingerprint, and the device type. The device type is JSON-encoded and then stripped of its quotes. The login API parameters are being renamed: os becomes clientType and deviceMake becomes deviceManufacturer. The existing login call has to follow those names. There is no phone path at all. ApmRepository is just Loginable, and TvLoginFeatureFacade holds the repository but exposes nothing.

I'll add loginByPhone(phone, code) to the ApmRepository interface and implement it on top of loginApi.registerByPhone. It sends the same device fields as the token path. The phone goes through toRequestPhone, the same normalizer used for the number the SMS went to, so both sides see an identical string. The result is mapped with handleLoginResponse, so tokens get stored exactly as a token login stores them. I won't write a separate response handler, because that would drift from the token path. I'm returning a Flow with map rather than a suspend call, since registerByPhone produces a flow. The facade then just forwards login(phone, code).

There are edge cases in the normalization. toRequestPhone strips every non-digit and parses the result for RU. A number that is not valid for RU comes back as "+digits" and is not normalized. Parsing can throw NumberParseException, for example on an empty string. That exception would be thrown when loginByPhone is called, before any flow exists, rather than map to a login error, so callers probably need to catch it. A test should check that the request uses the normalized E164 phone and the renamed device fields, and that a successful response goes through handleLoginResponse the same way a token login does.